In ServiceCallback, the failure and response callbacks store the built ServiceResponse in a single-use local before passing it to the emitter. That adds noise to a class already cluttered with leftover locals. Tidy these paths so they read directly, with no change in behaviour.

Both callbacks work the same way. They grab the emitter from responseSink, build a ServiceResponse into a local (buildErrorResponse or buildResponse), and then call emitter.onSuccess with it. Each local is used exactly once, so it tells the reader nothing. I want to pass the builder's result straight into onSuccess. Evaluation order stays the same: the response is built first and then emitted. That matters in the success path, because the comment there says buildResponse reads the body and that an IOException while reading it is rethrown after the closing call. Inlining changes no ordering, so the throw still happens before onSuccess and is still caught by the surrounding catch of Throwable.

I am leaving the emitter local and the unused String ignored = CallTracer.LOG_TAG alone. Removing that read might have side effects, because reading LOG_TAG could trigger class initialisation, so it needs its own look. Other cleanups of the same kind probably belong elsewhere. Existing tests should keep passing unchanged: error responses come from onFailure, normal responses from onResponse, and a body-read failure still reaches the catch path without emitting.